Server result codes are written as bare integers such as 1502, 1504 and 1505 in the avatar upload error mapping, and in other view models as well. Their meaning can't be read at the comparison site, and the same number repeats across files. We want named codes from the network layer used consistently everywhere.

In PersonalDataViewModel, the collector on sessionRepository.avatarPostResultFlow posts a string resource for ApiResult.Error. It does this through a when on it.code that matches the literals 1502, 1504 and 1505 and sends everything else to avatar_uploading_error_unknown. ProfileViewModel repeats the same three literals. Phone confirmation, vacancy creation and social attach code have their own numbers too (1210, 1200, 1202, 1203, 1909, 1050–1052). Nothing explains these magic numbers except the resource names or the comments.

I'll import ru.wz.android.network.WZResultCode and match on FileNotReaded, FileLengthNotEqualContentLength and FileIsNotImage. The same code object is used in the other files so there is one source of truth. The constants must be Int values, and I'll confirm each name maps to the literal it replaces. The else branch stays, so unknown codes still show the generic message. A test should pin each of the three codes to its resource and check that any other code gives avatar_uploading_error_unknown.